Saving the current weight from the record screen no longer works. The edit dialog's layout binding now names its ruler `rulerView`, but the weight save click still reads it through the old `mrvRuler` name. The save handler needs to read the ruler's current scale under the binding's present name, so the value shown and saved is the user's chosen weight.

When the user confirms a new weight, SaveWeightClickListener reads `editUseRuleDialog.getBinding().mrvRuler.currentScale` in two places. The first read sets the displayed text. The second passes the scale to FastingUtils.saveWeight with the fragment's weightRecordDao. The dialog binding now exposes the ruler as `rulerView`, and the water editing code already reads it under that name. That leaves this listener pointing at a name that probably no longer exists on the binding. I rename both reads and leave the rest alone. The null check on the dialog stays, as does the DAO null check that refuses the save. The order also stays: weight first, then AppPrefs.saveGuideData, then the dialog is dismissed.

WeightDialogClickListener sets up the same ruler when the dialog opens, so it also needs to move to `rulerView`. That includes the message string in its checkNotNullExpressionValue call. Accessing `fragment.editUseRuleDialog` directly from Java relies on RecordFragment exposing it as a field. A test should open the weight dialog, move the ruler, and confirm. It should then check that the text view shows the ruler's current scale and that saveWeight receives that same value.